The form screen's composable content and its button label are built from classes whose names, ContentLambda and LabelLambda, say nothing about what they render. This makes the screen code hard to follow next to the other composable pieces that already have descriptive names. These two classes should be renamed to say what they draw, the screen's content and the button's content. Every place that uses them, including doc comments, should follow the new names, and runtime behaviour should not change.

In FormContent, the kind-1 branch wraps the screen in a surface call. Its content comes from P.f_2.b(384286896, new ContentLambda(textState, confirmState, content, 0)). A second branch enables the confirm button only when the second state's text has length >= 4. That button's label is P.f_2.b(1286761341, new LabelLambda((String) confirmState, 1)). Both names are too generic. "ContentLambda" could be any content, and "LabelLambda" hides the fact that it fills a button slot. The constructor's doc comment also names ContentLambda, so it has to follow. I'm renaming them to ScreenContentLambda and ButtonLambda, in line with the other descriptive lambda names such as SampleItemListLambda. I could instead add comments at each call site, but the class names are what a reader meets first, so renaming is the cleaner fix.

This is a pure rename. The constructor arguments, their order, the kind indices 0 and 1, the group keys and the changed-flag arguments all stay as they are. The 4-character check is untouched, so "123" still leaves the button off and "1234567" still turns it on. The class declarations themselves must be renamed too, and I still need to check every other call site of the two names. Tests should confirm the project compiles and that the form renders and toggles the button exactly as before, with the confirm and content states still reaching the screen content in the same order.